The search use-case factories, starting with SearchVenues_Factory, are typed against `ef.a_2`, an interface whose name is unclear and which nothing else in the injection setup is known to expect. They should be typed against the standard `javax.inject.Provider`. That covers the factory itself, its eleven stored dependencies, and both the constructor and `create`. The factories could then be passed around and wired like any other provider. Their Javadoc should stop referring to a type readers can't identify. Construction and `get()` behaviour must stay exactly as they are now.

SearchVenues_Factory implements `a_2<SearchVenues>` and holds eleven `a_2<...>` fields. These cover paged result storage, the venues repository, last location, selected filters, search location, user persistence, the thumbnail experiment checker, local places storage, session storage, the map-v2 flag and StoreVenuesLocally. The public constructor and the static `create` both take the same eleven `a_2` parameters in the same order. `create` simply forwards them to the constructor. The sibling factories follow the same shape and call `.get()` on each stored source when their own `get()` runs, so `a_2` is being used as a plain provider contract.

The problem is the type name. `ef.a_2` is opaque. Anything that wants to treat these factories as providers has to depend on that unclear interface instead of `javax.inject.Provider`, which is what the rest of an injection setup normally speaks. The class comment even has to say each dependency is "kept as an a_2," which tells a reader nothing. Because the factory both implements the type and accepts it in every parameter, the mismatch spreads to every caller of `create`.

I'm replacing the type everywhere, not adding an adapter that wraps `a_2` into `Provider`. An adapter would keep the unclear interface alive and add a layer to every one of the eleven dependencies for no gain. Provider has the single `get()` method the factories already rely on, so a direct swap fits. I'll replace the `ef.a_2` import with `javax.inject.Provider`. The class will implement `Provider<SearchVenues>`. All eleven fields and both parameter lists change to the matching `Provider<...>`, with the same generic arguments and the same parameter order. The Javadoc wording changes to name Provider. The constructor body, the forwarding in `create`, and the order of arguments passed to `new SearchVenues_Factory` stay untouched, so runtime behaviour is unchanged.

This can't be done one file at a time. SearchVenuesByLocation_Factory, StoreVenuesLocally_Factory and SearchInRemoteVenueAutoComplete_Factory need the same conversion, and probably further factories do too. Otherwise a factory typed as `Provider` would be handed to a constructor still expecting `a_2`, or the reverse. SearchVenues_Factory takes a `Provider<StoreVenuesLocally>`, so StoreVenuesLocally_Factory must implement Provider for the two to be wired together. Whatever builds these graphs and calls `create` still needs a look, to confirm it passes Provider instances and that no `ef.a_2` import is left. If `a_2` is still used somewhere outside these factories, I have to decide whether it goes too.

There are a few edge cases. The parameter order in `create` must match the constructor exactly. There are eleven positional arguments, and several could be confused by a caller, for example the two location-related use cases. So I'll keep the order verbatim rather than tidy it. The constructor still does no null checking. The comment already says a missing source only fails later in `get()`, and this change neither adds nor relies on that. Generic type arguments must be copied one for one so nothing compiles by accident with a wider type.

A test should pin down that SearchVenues_Factory is assignable to `javax.inject.Provider<SearchVenues>`. It should also check that `create` accepts eleven Provider stubs and that calling `get()` asks each stub for its value and returns a SearchVenues. A second call should produce a new instance, matching the sibling factories. A similar check on StoreVenuesLocally_Factory being usable as the `Provider<StoreVenuesLocally>` argument would confirm the factories still chain together.